The chat core has no way to report its own start-up timing through the host app's analytics. Today the host's tracker callbacks are stored at init, but nothing the chat code can reach sends a start-up event carrying timing values. We want the chat's start-up timings to reach the host's tracker, so load performance can be measured.

Right now `ChatSdkManager.init` only stores the host's `ChatJumboBaseCallBacks` and sets `instance`. `getChatTracker` hands that tracker back, so callers can send raw events. But there is no single place that builds the start-up event: that means the `CHAT_START_UP` name, merged with the event metadata and the measured values. Without one, every call site would have to repeat that assembly. I'll add a small `ChatJumboEventsManager` in the tracking package that wraps the callbacks. Its `sendJumboEvents` copies the metadata into a new map, adds the values and sends it all through `sendEvent`. Copying keeps the caller's metadata map untouched. When a key appears in both maps, the value from values wins, which seems right for timing fields.

I'll build the manager inside `init`, right next to the stored callbacks, so both always point at the same tracker. I'll expose it as a nullable `jumboEventsManager` property. Before `init` it stays null, and the timing call sites probably need to handle that with a safe call rather than forcing initialization. Those call sites are in other files and still need wiring. A test should check that after `init` the manager sends `CHAT_START_UP` with metadata and values merged, values overriding on key clashes, and the passed metadata left unchanged.